The pay-bills fragment members injectors no longer match the base fragment they fill. The base fragment has dropped the old `Presenter` and the starter-utils `ErrorHandler`. It now expects the core app navigator and the newer error handler from the errors package, and its injection helpers have new names. As things stand, `AdhocPayBilllerSelectionFragmentMembersInjector` and its sibling injectors in this package still ask for and pass the old types, so they no longer agree with the base fragment. They need to accept and pass the new types so these screens get fully injected again.

Today `AdhocPayBilllerSelectionFragmentMembersInjector` holds a `Provider<Presenter>` and a `Provider<ErrorHandler>`, the latter from the pt3 starter common utils package. In `injectMembers` it first fills the base-type fields through `BaseFragmentInjector.setPresenter`, `setAnalytics`, `setTracker`, `setSession` and `setSharedPrefs`. After that it calls its own `injectViewModelFactory`, `injectNavigator`, `injectAppConfig` and the remaining fragment-specific setters. The base fragment has probably moved to a `core.AppNavigator` and the newer `ErrorHandler2`, with helpers named `injectAppNavigator`, `injectRulesManager`, `injectBaseViewHelper`, `injectErrorHandler` and `injectAccessibilityManager`. I still need to confirm those signatures on `BaseFragmentInjector` before relying on them. If they match, the old calls and types simply no longer line up with the base class.

The fix is to swap the two provider types and point the five base calls at the new helper names. I keep the argument order exactly as it is: navigator, rules manager, view helper, error handler, accessibility manager, then the fragment-specific providers. That way the component wiring that calls the constructor or `create` keeps the same positional shape. I also keep the field and parameter names `presenterProvider` and `sessionProvider` even though they no longer describe what they hold. Renaming them would touch every constructor, `create` and the comments in all four sibling injectors for no behavioural gain, and this change should stay a type and call-target swap. A rename can come later as its own pass.

There is one naming snag. The constructor already takes a `Provider<com.ralvirio.mobile.domain_common.navigation.AppNavigator>` for `navigatorProvider`, and that class stays fully qualified. The new base navigator is also called `AppNavigator`. Importing both is out, so I refer to the base one as `core.AppNavigator` wherever it appears. I import `errors.ErrorHandler2` normally, since nothing else in the file clashes with it. The old `vb.Presenter` and the starter `ErrorHandler` imports have no remaining uses, so they go.

The same edit has to happen in `AddBillPayeeAdhocFragmentMembersInjector`, `PayBillCategorySelectionFragmentMembersInjector` and `PayBillsEnterAmountFragmentMembersInjector`, with the same type swap, the same helper renames and the same import cleanup. The comments in these classes say the Adhoc and Category injectors share their base-filling shape, so they should stay in step. Other injectors that extend the same base probably need the same treatment too, and I still need to search for remaining `setPresenter` or `setSession` callers. The binding side also matters: whatever module supplies these providers must now bind `core.AppNavigator` and `ErrorHandler2`. That needs checking rather than assuming.

On edge cases, the order of `get()` calls stays the same: base fields first, then the fragment's own fields. Any provider with side effects on creation therefore behaves as before. Each `get()` still runs once per injection, so a non-scoped provider still hands each fragment its own instance, as the comment in the AddBillPayee injector notes. The fragment-specific calls such as `injectNavigator` keep their existing types, including the `com.ralvirio` navigator.

A test should build the injector through `create` with stub providers for every argument and run `injectMembers` on a fragment instance. It should then assert that the base fragment's navigator, rules manager, view helper, error handler and accessibility manager fields hold exactly the stubbed objects. The fragment-level navigator should still be the `com.ralvirio` one, which pins down that the two `AppNavigator` types are not mixed up. It is also worth checking that each provider's `get()` is called exactly once per injection.